The animation helpers are used inconsistently across the codebase. Some callers pass the target view as an argument to the animation object, while others call the helpers on the view itself. The parameter names also differ from call site to call site: animationEventListener, callbackEnd, bounceInterpolator. The popup layout should move to the unified receiver-style API so that every caller uses one shape and builds cleanly.

At the moment the popup layout calls AnimationExtension.fadeOut(this, animationEventListener = …) when hiding. The fade only runs while the view is VISIBLE. The callback's onAnimationEnd removes the popup, swallowing removal errors, and then invokes callback with needButtonAction. On a successful load the layout stores noticeID and calls AnimationExtension.fadeIn(this@AttendanceUserGuidePopupLayout) before bindView. Since the helpers become receiver-style extensions named inside AnimationExtension, these call sites need to bring that scope in with with(AnimationExtension) and call fadeOut and fadeIn on the view. The listener argument is now named callback, and AnimationEventCallback is probably instantiated as a class, the way the popup layout's own object : AnimationEventCallback() already is.

Inside with, I have to use the explicit this@AttendanceUserGuidePopupLayout receiver. A bare `this` would resolve to the AnimationExtension object instead of the view. The visibility guard and the callback body stay as they are, so hiding a popup that is hidden or was never shown still never calls callback. A test should check that callback fires exactly once after the fade-out ends, even when removal throws. The other callers of the same helpers get the same treatment.